The group-detection presenter no longer builds. The logger methods for creating BT multi-channel groups and stereo pairs have been renamed. Device model names are now read from the device's capability, not its device info. The presenter needs updating to match so that grouping and candidate filtering keep working and keep logging as before.

Right now, when the target device has a capability, the presenter branches on its group capability's btMcSupported flag. It logs the BT multi-channel path through LoggerWrapper.logBtMcGroupCreation and the stereo pair path through logStereoPairCreation. Separately, the candidate filter drops devices that fail isSameMode. It logs the dropped device's model name through getDeviceInfo().getModelName(). Elsewhere in the project, callers are moving from getDeviceInfo() to getCapability() for model name, UPnP UUID and BLE data. The logger entry points are also now called logBtmcGrouping and logGroupingStereoPair.

I'll only rename the calls. The branch logic and the btMcGroup flag stay exactly as they are. The debug message reads getCapability().getModelName() instead. One edge case: isSameMode drops devices with no BLE info, and that check runs before the log line, while getCapability() could still be null on such a device. I should check whether that can throw. I probably don't need a new test. An existing test of the grouping branch should still see the right logger method for each btMcSupported value.